The class that holds the home screen's saved layout (app order, hidden keys and folders by id) is named as if it were only a list of folders. It should have a name that reflects the whole home layout, so code that reads or edits it is easier to follow.

In case 3, the code casts `target` to `AppsViewModel` and reads `viewModel.state` as a fully qualified `folders.FolderList` into a local named `layout`. It then looks up the folder whose id is `first`. If one exists, it copies the folders map, replaces that entry with `Folder.copy(folder, (String) second, null, 4)`, assigns the map back, persists it and calls `rebuild`. After the null check it always calls `LoaderHelper.updateTitle`. The state class now lives in the `layout` package under its new name, so the type in this file has to change.

I will import the new type rather than fully qualify it. I will also stop calling the local `layout`, because a variable with that name would obscure the `layout` package inside this scope, so I'll call it `homeLayout`. The behaviour must stay the same. `AppsViewModel.state`, `FolderActionLambda`, `SettingsActions` and `ListEditActions` need the same type swap. The `data.FolderList` import in `FolderActionLambda` is one of those references and needs the same swap. A test should check three things. Renaming a folder replaces the entry under the same id and persists it. An unknown id leaves the map untouched. `updateTitle` runs in both cases.